The card shapes in the teacher materials card and similar cards still refer to a rounded corner shape type under the short x package. That is inconsistent with the rest of the UI code. Every card shape should come from the standard Compose foundation shape package.

In TeacherMaterialsKt the study material card builds its shape as an x.RoundedCornerShape from x.RoundedCornerShapeKt.a(14). It then passes that shape to F.CardKt.Card along with the fill modifier, the card colours and an elevation of 1.5. Other screens reach the same shape through x.d_2 and x.e_2.a, or import x.RoundedCornerShape directly. This gives several names for one concept, and it is unclear what they point to. I want each site to name androidx.compose.foundation.shape.RoundedCornerShape and RoundedCornerShapeKt.a explicitly, so readers and the compiler resolve one type.

In this file I keep the radius of 14 and every other argument to Card unchanged, and I only replace the type and the factory. The same swap is needed in the other card files, and the imports there need updating too. Any remaining use of x.d_2, x.e_2 or the x shape names still needs a search. A build check should confirm that Card accepts the foundation shape here. Visually, corner radii should stay as they are.